The download service's event subscriptions are hard to read and maintain. The field that holds them and every call made on it use short, unexplained names: a type called `a_2`, methods `b`, `d`, `j` and `l`, and a scheduler fetched through `xt.a_2.a()`. Nobody can tell from the code which thread events arrive on, or what onDestroy does to the subscriptions. The wanted outcome is that this code uses the reactive library's own composite type and standard operator names. Behaviour must not change: the same events are observed on the main thread and released when the service is destroyed.

Right now the service builds a container of type `a_2` and adds three subscriptions to it with `b`. The first two listen on `EventBus.instance` for `MyLibraryCatalog.LibraryChangedEvent` and `ItemHolder`, call `j(xt.a_2.a())`, then `l(consumer, errorHandler)`. The third comes from `NetworkUtils.observeConnection`. In onDestroy, after `stopDownloading(DownloadRequest.forAll())`, it calls `subscriptions.d()`, then removes `connectivityReceiver` from `StorageUtils.storageListeners`. The code works. The problem is that none of these names says what it does, and the same unclear names are being replaced across other screens too.

I am typing the field as RxJava's `CompositeDisposable` and writing the chains as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` with the same consumers and error handlers. The two-argument `subscribe` keeps `LogErrorHandler.INSTANCE` and `ResultOrErrorHandler.ERROR_LOGGER` on the error path, so failures are still logged rather than thrown. I use the fully qualified scheduler name inline instead of adding another import, which matches the other files being converted. In onDestroy I use `clear()`. It disposes everything the container holds and leaves the container itself usable. `dispose()` would also turn away any later add, but since onCreate builds a new container each time, `clear()` is enough and matches the other conversions. The order in onDestroy stays the same: the stop request is queued first, then the subscriptions are cleared, then the listener is removed. The comment there depends on that order.

A test should check three things. Both bus events reach their consumers on the main looper. After onDestroy, posting either event or a connectivity change no longer reaches the service. The storage listener is gone after onDestroy. I still need to check that `NetworkUtils.observeConnection` returns something that `add` accepts.